When the backend answers a device registration, the device row already stored locally has no way to be saved again. The device id, the name ids, the retry count and the cleared pending flag exist only in memory and are lost on restart. The device DAO needs to persist changes to an existing device row, located by its rowId.

Right now the device DAO can insert a row with insertDeviceInfo, using the InsertionAdapter's default kind, and can read the newest row with getLatestDeviceInfoByDeviceId. It has nothing that writes to an existing row. The new device setup flow inserts a row, registers it, and then has to store the backend's answer, or a bumped retryCount, on that same row. Inserting a second row would leave the stale pending row around and make the history of rows confusing.

EntityHandler is the shared update adapter. It chooses its table by kind and matches rows on rowId, so I'll give it kind 1 for ZennonixDeviceInfo and update its header comment to match. The new updateDeviceInfo then runs handle(info) inside CoroutineUtils.execute on the same database, the same way the insert does. One edge case is a rowId that was never set: the update would just touch no row, so callers must set rowId from the insert first. A test should insert a row, change deviceId and isSyncPending, call the update, and check that the newest row has the new values and that no new row was added.